The article web view screen is the last screen still calling the core modules (device, storage, config, ads, stats) through short opaque method names. The rest of the app now calls the same modules by descriptive names. The screen should do exactly what it does today: load the entry, colour the header from the configured style, add the per-module CSS and JS, show ads when they are enabled, and use the app's display name when sharing. It should also build against the current platform SDK, and inline media in articles should play without an extra tap.

Today the web view screen reaches everything through single-letter calls. The device module is started with a(this). The feed comes from getStorageModule().a().b(feedUrl) and the entry from .a().a(f.getUrl(), entryUrl). The header colour is getConfigModule().a().a().c(). The per-feed ModuleConfig comes out of .a().m() and is read through e() and f(). The ads module is probed with a(), and the share text takes its prefix from .a().c(). Debug logging goes through getStatsTracker().c(...). It is unclear what any of these mean from the call sites alone. The other screens already use the descriptive module API, so this file has to follow.

I'll map each call to its meaning and keep the behaviour as it is. The device module gets start(this), matching the splash and main screens. The storage pair becomes getFeedManager().getCachedFeed(feedUrl) and getEntity(f.getUrl(), entryUrl). All three header rules (title, author, date) take getConfig().getHeaderStyle().getColorRgb(), so the colours stay the same. The module map is getConfig().getModules(). The two snippets are getCssSnippet() and getJsSnippet(), and both are still appended to the styles buffer in the same order, ahead of the generated HTML. The ads block becomes isAdsEnabled(), createAdView(this, layout) and showAd(audioBar, listener), which is the same three-step shape MainActivity uses. The share prefix is getConfig().getDisplayName(), and the two log calls become debug(...).

The web settings need a separate fix. setPluginsEnabled(true) is a deprecated plugin toggle and probably no longer exists on the SDK we build against. I could drop it and enable nothing else, but the setting existed so that embedded media would work in articles. The closest current equivalent is setMediaPlaybackRequiresUserGesture(false), which lets inline audio and video start without an extra tap. That call needs a newer minimum API level, so the manifest's minSdk still needs a look. JavaScript and geolocation stay enabled as they are.

The link listeners have changed as well. OpenVideoListener and OpenMapListener now take the activity twice and then the entity. I expect one argument is used as a Context and the other as the owning activity or callback, but I still need to check their constructors to be sure the order is right. Related to that, showAudioBar is private today. I'll make it package-private so that a helper in the same package can call it. That helper is probably the audio state listener or one of the link listeners. I'll keep it final and avoid making it public, so the wider surface doesn't grow.

Edge cases follow the current control flow, and I'm not changing it. When ads are disabled, audioBar stays unset, so later code that touches it must still tolerate null. The snippets are only appended when StringUtil.isBlank says they are non-blank. The ModuleConfig lookup can return null and is already guarded. The feed still loads with f.getBaseUrl() as the base.

For testing, the first bar is a clean compile of this file against the renamed module APIs. Beyond that, a test should open an entry from a configured feed and assert three things: the generated HTML carries the header style colour in all three header rules, the module's CSS and JS text appear before the article body, and no ad view is created when ads are disabled. A share test should check that the display name prefixes the share text. A manual check on a device should confirm that an embedded video or audio element starts without an extra tap, and that the video and map links still open through the listeners.